Every biome subclass of JSBiome has to write out the same boilerplate: an empty applyExtraSettings, a surface-rule override that returns an empty sequence, and often the same monster spawns and the same five underground feature calls. TrenchBiome is one case of this. The subclasses should declare only what actually makes each biome different. That makes new biomes quicker to write and the real differences easier to spot.

JSBiome now gives addSpawns, applyExtraSettings and innerSequence ordinary default implementations instead of leaving them abstract. The defaults are the usual 95/5/100 overworld monsters, no extra builder changes, and an empty SurfaceRules.sequence(). It also adds a static addDefaultUndergroundFeatures helper. In TrenchBiome, the applyExtraSettings override is empty and innerSequence only returns SurfaceRules.sequence(). Both are now exactly what the base class does, so I drop them, along with the unused SurfaceRules import. The note that the ocean floor keeps overworld sand and gravel moves into the class Javadoc so the intent isn't lost.

I'm leaving TrenchBiome's addSettings as it is. It calls only some of the underground defaults, such as crystal formations and soft disks, and not the full set that addDefaultUndergroundFeatures would add. Switching to the helper would add monster rooms or ores to the trench, which changes worldgen. Before touching anything I still need to check whether TrenchBiome overrides addSpawns. If it relies on its own spawn list, it has to keep that override, or it silently picks up the default monsters. MobSpawnSettings stays imported, which suggests it does override it.

A useful test is a datagen run that compares the generated trench biome JSON and its surface-rule output before and after. They should be identical.